The list-book bean in com.velnomex.manhua.bean has a non-ASCII (Chinese) class name. Every adapter, fragment and activity that shows book lists has to import and type against it. That is awkward to type, search and review, and it can break tooling that expects ASCII identifiers. Rename the class to an ASCII name throughout the project, with no change in behaviour.

In BookListAdapter2 the bean appears in four places: the import, the `books` field, `setData(List<...>)`, and the local in `onBindViewHolder`. The local in `onBindViewHolder` also reads `books.get(position)` into a variable of that type. The class is probably referenced the same way in BookDetailAdapter, BookstoreAdapter, BookshelfAdapter, FreeFragment, BookListHistoryActivity and other files. So the rename has to cover the bean's own declaration and file and every user at once, or the build breaks. I'm calling it ListBookBean2, which fits the existing adapter naming. A new Chinese alias or wrapper class would leave the awkward name in place, so a straight rename is cleaner.

Nothing about behaviour should change. `setData` still clears `books`, copies the list and appends a null footer marker, so n books still give n+1 items. `onBindViewHolder` still sets the padding first and returns early on a null entry. I'm not touching logic here. BookshelfAdapter's by-reference `books` list and the undernotified `removeBook` stay as they are, because that is separate work. If a JSON or serialization layer maps onto this bean, I need to confirm it binds by field names rather than the class name. Any other user of the old type still needs a look. There is no new behaviour to test. A clean compile plus the existing list screens rendering and clicking through to book detail is the check.